The segment recorder's HLS and TS recording loops are hard to read because several local names say something other than what they hold. A counter named like a manifest-failure count actually counts variant-playlist hops, and it sits next to a real consecutive-failure counter. A flag named for keyframes actually decides whether the next stored segment is marked as a discontinuity. The packet buffer is called "pending", and the job and recording id are copied into needless aliases. Names should match meaning so the stall, gap and retry logic can be maintained safely. Recording behaviour must not change.

Right now recordHls copies runtime into a local called job and recordingId into recordingIdValue, then uses those aliases for every markHasGaps, setPendingSegment, addSegment and storage.createDocument call. Nothing is gained from the copies. runtime and recordingId are already constructor properties, so the aliases only add a second name for the same thing. I drop them and call runtime and recordingId directly.

The more misleading name is manifestFailures. It is incremented each time the parsed playlist has variants, and the code throws invalid_playlist once it passes four. So it counts hops from a master playlist to a chosen variant, not failures. A few lines further down, consecutiveManifestFailures really does count failed manifest fetches and drives the 1 to 4 second backoff and the network_error exit on the fifth consecutive failure. Two counters whose names differ only by "consecutive" but which mean unrelated things are an easy trap. Someone might reset the wrong one, or read the four-hop limit as a failure budget. I rename it variantHops. The increment, the greater-than-four comparison and the continue to the chosen variant's URL stay exactly as they are. The existing comment says this counter is never reset, and the rename does not affect when it throws.

In recordTs, nextKeyframe starts true. finish() writes it into the segment descriptor's "discontinuity" field and then clears it. It is set true again whenever the parser reports a discontinuity or the PTS jumps by more than ten seconds' worth of 90 kHz ticks. It never looks at keyframes. The name suggests a splitting rule that does not exist. nextDiscontinuity says what it controls. The buffer named pending holds one 188-byte transport packet that is read, parsed and written. That matches the existing comment, which I reword to call it packet. I rename the variable to packet, and every read, parsePacket and write call that uses it changes with it.

I am deliberately not restructuring anything here, for example pulling the variant-hop logic into a helper or merging the two counters. The goal is for the names to match what the code already does. Mixing that with behavioural changes would make it much harder to confirm nothing moved. The parser and the jobs class have the same kind of naming drift: variantResolutions and lineDuration in the parser, and a local storage that shadows the storage property in the jobs class. I am fixing those alongside so the vocabulary lines up, for example variants on both the parser side and the recorder side. Since these are all local names, the compiler should catch any reference I miss.

Edge cases to keep intact: the local name nextDiscontinuity must not be confused with the parser's discontinuity property. The PTS wrap constant and the "discontinuity" JSON key are untouched. In recordHls the needsDiscontinuity flag is a separate variable and keeps its name. I will check that no use of job or recordingIdValue survives anywhere else in the function.

Tests should pin the behaviour the renames must preserve. A master playlist chain needing more than four variant hops still fails with invalid_playlist, and four or fewer succeeds. Five consecutive manifest fetch failures still end in network_error. The first TS segment is stored with discontinuity true and the next with false. A parser discontinuity, or a PTS jump over ten seconds, closes the file, marks gaps and flags the following segment as a discontinuity.